The private helpers that fetch tables, columns and primary keys have misleading names. For tables, the protocol-V1 branch calls the "Rpc" helper and the other branch calls the "ViaStatement" one. For columns and primary keys it is the reverse. Anyone reading the dispatch code could easily conclude the three lookups take different paths for the same protocol, or "fix" one branch the wrong way. I want the helpers renamed so the same kind of name always sits on the same side of the `supportsProtocolV1` check, with no change in behaviour.

Each of the three metadata lookups branches on `this.supportsProtocolV1` and calls one of two private helpers. For tables, the V1 side calls `fetchTablesRpc` and the other side calls `fetchTablesViaStatement`. For columns and primary keys, the V1 side calls `fetchColumnsViaStatement` and `fetchPrimaryKeysViaStatement`, and the other side calls the `...Rpc` variants. So the suffix says nothing reliable about which protocol path runs. For tables it is the opposite of the other two lookups. The code itself is probably correct. The names just invite a wrong reading.

The cause is naming alone, so the fix is naming alone. I don't want to swap the bodies between helpers or flip the branch for tables to match the others. That would change which request flow runs on which server. Nothing here suggests the current routing is wrong. I keep every call site on the same body it reaches today and change only identifiers.

For the scheme, the clearest anchor is the branch itself. Every helper reached when `supportsProtocolV1` is true gets the `Direct` suffix: `fetchTablesDirect`, `fetchColumnsDirect`, `fetchPrimaryKeysDirect`. The non-V1 helpers get names from what their doc comments say they do. The column and key ones poll the operation status until FINISHED, so they become `fetchColumnsPolled` and `fetchPrimaryKeysPolled`. The non-V1 tables helper is documented as executing and fetching all rows in one request, not as a polling loop, so I give it a distinct name, `fetchTablesInSteps`, rather than forcing `Polled` onto it. I'll reread its comment once the rename is done to make sure the name and the description don't clash in a confusing way.

Doc comments are part of the rename. The primary-key helper's comment says "Same flow as fetchColumnsRpc", and that has to become `fetchColumnsPolled`, or it points at a method that no longer exists. I should search the rest of the file for any other mention of the old six names, in comments, log text or other callers, and update them. The methods are private, so the compiler catches any missed code reference. It won't catch comments. The log messages such as "Executing Query: GetTablesReq [TABLE, VIEW]" and "Executing Query: GetColumnsReq" don't contain the method names, so they stay as they are.

On edge cases, since no body changes, error handling, closing the operation on terminal states, and the fall-through that returns null for columns when there is no result set all stay exactly as they were. The risk is a slip during renaming: accidentally pointing a branch at the other helper when the two names are swapped around. Tables is the easy one to get wrong, because its old V1 helper had the suffix the other two lookups use on the non-V1 side. So I'll check each of the three dispatch sites against the old mapping one by one.

For tests, the thing to pin down is routing, not names. For each of tables, columns and primary keys, a test should set `supportsProtocolV1` both ways and assert that the expected request flow runs. That means the status-polling path for columns and keys when V1 is false, and the single-fetch versus paging behaviour for tables in each mode. A fake transport recording the request sequence would do it. Existing tests that already exercise both modes should pass unchanged, and that is the real evidence the rename was behaviour-preserving.